Today each network response reports its body size to the tracker. We want the app's server clock set instead, from the time the server says it answered. That keeps the app in step with server time. A response that carries no time should leave the clock untouched.

Right now NetworkTrackingRequest.fetch calls super.fetch, then reads listParams.getByteCount(), which is the body's content length or -1 when unknown. It passes that count to bandwidthTracker.setPosition only when it is positive, and then logs the status code. What we need to feed setPosition is the server's answer time, not a byte count. So ListParams needs a method that parses the response's Date header into milliseconds and returns -1 when the header is absent. The fetcher then passes that value instead. I keep the same "greater than zero" guard, because -1 now means "no time sent" and that case has to leave the clock alone, just as an unknown size did before. The class doc also has to say what the fetcher does now.

The field is still called bandwidthTracker. That name no longer fits, and it probably deserves a look along with any other callers of getByteCount, which I am removing. A test should check three things. First, a response with a Date header calls setPosition with that instant in milliseconds. Second, a response with no Date header never calls setPosition. Third, the debug log of the status code still happens in both cases.